Tests that show images fail or behave unevenly under Robolectric, because Picasso.get() has no context there. The current workaround builds a Picasso singleton once and quietly keeps an earlier test's instance. Picasso should get its context the same way it does on a device, for every test.

At present, ServerTest.picasso() builds a Picasso from RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance before each test. It swallows the IllegalStateException thrown when a singleton already exists. So every test after the first in a JVM probably keeps a Picasso tied to an earlier test's application. Any mismatch stays hidden by the empty catch. It also skips the route the app really uses: Picasso.get() reads its context from PicassoProvider, which Android creates at process start and Robolectric does not.

I would rather start that provider myself with Robolectric.setupContentProvider. Then Picasso.get() sees the current test's context through the same code path as on a device, and no try/catch is needed. The authority string has to match the merged manifest entry. I take it to be "com.quavatro.scrsskapp.com.squareup.picasso", but that is worth checking, and it must change if the application id changes. Tests that reach image-loading screens should pass on their own and in sequence. One example is HomeTest's logout flow, which now goes through MainActivity.